Color modifiers and other numeric conversions in the layout code each call rounding helpers from an older utility class. Rounding should come from one shared place, so that every color channel transform, including the red scaling modifier, rounds the same way and is maintained in one spot.

RedModifierOperation scales only the red channel by its value. It passes alpha, green and blue through unchanged, so red 200 with value 0.5 gives 100. Today the product is rounded with NumberUtil.round. The sibling classes BlueModifier, GreenOffTransform, ColorOpacity and the offset and opacity transforms are being pointed at MapUtil's round, roundToInt and toInt in the same sweep. Leaving this one class on NumberUtil would let red round differently from the other channels if the two helpers ever diverge. So I switch the call to MapUtil.round and add the MapUtil import. I am not wrapping or reimplementing rounding locally, because the point is one shared helper.

The NumberUtil import stays in place. It is probably now unused here and still needs a look. MapUtil.round must accept the same double argument and return something the ColorValue2 constructor takes, and I still need to confirm both. A test should pin red 200 × 0.5 = 100 with the other channels untouched. It should also cover a product ending exactly in .5, so that any change in rounding direction between the old and new helper shows up.